The editable text fields in Worker2 and in the OTP setup screen set their input type with a bare number, 524496, which nobody can read without working out the bits. The code should state the same input type by name, so that it can be reviewed and maintained, with field behaviour unchanged.

Right now Worker2 calls setInputType(524496) on the editable field. The German comment, "Ohne Vorschläge, Variations-Bits 0xD0", means "without suggestions, variation bits 0xD0". 524496 is 0x800D0. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR'd with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xD0). I replace the literal with those two InputType constants and import android.text.InputType. The resulting integer is identical, so the keyboard behaviour stays exactly the same.

I keep it as a pure rename rather than also adding TYPE_CLASS_TEXT. That would change the value, and it is a separate question that still needs a look. OtpSetup's etv uses the same literal, so it gets the same constants and import to keep the two screens consistent. A test should check that getInputType() on both fields still returns 524496 after the edit.